The compiled GraphQL selection objects in the SDK's internal graphql layer refer to the built-in scalar types under misleading names. String fields such as `__typename`, `feature`, `version`, `displayString`, `title`, `cursor` and `description` are typed through something called `flushPriorityEvent`, and ID fields go through a bare `ID`. Anyone reading or extending these selections cannot tell that a field is a plain String without chasing the definition. We want every selection object to refer to the String and ID scalars by names that say plainly what they are, and to do so consistently, so that the schema mapping reads correctly.

Right now `PinotSectionSelections` imports `flushPriorityEvent` and `ID` from the `data.type` package. It uses `flushPriorityEvent.type` wherever the schema has a String: `__typename` (non-null), `feature`, `version` and `displayString`. It uses `ID.type.notNull()` for `id` and `sectionId`. The name `flushPriorityEvent` says nothing about a String scalar, and it is unclear why it carries that name. A bare `ID` is also easy to confuse with other identifiers in the codebase. `GraphQLInt` is already imported here for the integer scalar, so the natural fix is to follow that pattern and refer to the other two scalars as `GraphQLString` and `GraphQLID`.

I'm swapping the references, not adding aliases or wrapper constants, because an alias would leave the misleading name alive and invite mixed usage. This is a pure rename. Nullability must not change: each `.notNull()` call stays exactly where it is, and fields that are nullable today stay nullable. Field names, fragments, `loggingData` and `sectionTreatment` keep their current structure. I'm only touching the type references.

The same scalars appear in many sibling selection objects, including `DirectDownloadSelections`, `VideoSummarySelections`, `SectionEdgeSelections`, `IdentitySelections` and the privacy mutation selections. All of them need the same edit, and the type declarations themselves in `data.type` have to expose the new names. I still need to search for any remaining importer of the old names so the build doesn't break. A test should confirm that the compiled selections keep the same field names, the same non-null wrappers and the same scalar type names as before, ideally by comparing them against a snapshot. That makes sure the rename changes nothing about the shape of the queries sent to the server.